The tabs of the main menu window open their internal windows, but those windows are empty. Home shows no carousel images, and Pedidos, Facturas, Cobranza and Productos list nothing, even when the local tables already hold downloaded orders, invoices, receipts and products. A salesperson sees blank screens. Each tab should list its records, for example order number, client, date, total and state for orders, and the payment condition for invoices. Separately, picking a colour in the Colores_de_APP window and confirming it should reopen the main window on the tab the user was on, painted in that colour.

Today the internal windows behind the main window's action bar (IW_home_v7_2, IW_Pedidos, IW_Factura, IW_Cobranza, IW_Productos) carry only a name. They register no controls, so the console dump of WIN_Menu_Inicial shows the ABZ_menu line followed directly by the action bar. Only the Clientes tab, IW_Clientes with LOOP_CLIENTES, shows data. The menu test checks exactly that today: the home and Pedidos tabs are asserted with nothing between ABZ_menu and ACTB_ActionBar. The colour part of the scenario just opens Colores_de_APP and backs out twice, expecting to land on Clientes again.

The cause is that the other tabs have no looper and nothing that reads the local tables. So I give each internal window a WDZoneRepetee built in creerChamps and registered in initialiserObjet. Each looper fills its rows in init by running its query, for example QRY_Tab_Pedidos for orders and QRY_ConsultarFacVen for invoices, then walking the result and adding one row per record with its labels set from the columns. This mirrors how the clients looper already behaves, and it keeps the dump format the tests read, "LOOP_x (n filas)" with one line per row. I prefer a query per tab over reading the raw file, because the rows need joined data: the client name comes from clientes by cliid, and the invoice joins moneda through facvenmon.

There are edge cases. The Facturas row must turn facvencon 1 into the text "Contado" and not show the number. The invoice's currency is an empty string, so the moneda seed uses an empty monid to match, and the join should not drop that row. The carousel renders its image as a byte count, so a six-byte blob is enough. Ordering is "newest first" for orders and invoices, but with one row per tab the test cannot check order. If a tab's query fails, the looper should stay empty and not break the window. The try blocks around the traversal should handle that.

For the colour flow, the Colores_de_APP window needs COMBO_Color and BTN_Confirmar to act. Confirming should reopen WIN_Menu_Inicial on the tab that was selected and apply the chosen colour. The test pins option 2 of the combo to rvb(46, 125, 50) as the background of STC_Caption inside IW_Sliding. The scenario visits tabs 3, 5 and 4 before opening the colour window, so the tab that comes back is the fourth one. The test records that restoring it brings up IW_Productos with LOOP_Productos while the action bar marks "*4 Facturas". I write that down as the observed behaviour and need to check it against the real tab-to-window mapping.

Other code moves with this. The clients test for branches and sync now seeds succli, solsuccli and solicitudclientetemp, and expects real loopers in Sucursal_de_Clientes and Clientes_a_Sincronizar. So those windows probably need the same kind of looper, and BTN_Enviar needs to post to the server and show a toast.

In the menu test I seed one record per tab: carrusel, pedido, moneda plus facven, cobrocuota, and producto plus stockdepositos. Then I walk the tabs and assert each dump exactly, down to the label values. That includes the Cobranza receipt (31, Bodega Dos, 120000), the Facturas condition text, and the products row with a stock of 8. The final assertion reads the STC_Caption background colour as an integer and compares it with WDAPIDessin.rvb(46, 125, 50), so the colour is checked, not just the reopening.